The screen tests each carry their own copies of the same small helpers: reading a TextView's text, finding a view by its text, clicking the first view showing a text (in a dialog or elsewhere), and reaching the list inside a ViewPager tab. The goods-love test has its own tab-list lookup and its own recursive click-by-text, and the search and customer tests keep near-identical versions, with one test even borrowing another test's static helper. I want these in one shared place so every screen test reads and works the screens the same way, and fixes land once.

Today GoodsLoveActTest defines three private helpers. `name` casts the row's `tv_goods_name` to TextView and reads its text. `list` casts the ViewPager adapter to FragmentPagerAdapter, takes the fragment for a tab and finds `rv_goods_love_list` in its view. `clickText(View, String)` walks the tree, and on the first TextView with matching text climbs to the nearest ancestor with click listeners, clicks it, idles and returns true. The test passes the latest ShadowDialog's decor view to it to choose "删除搜藏". SearchTest and CustomerActTest each have their own `find` and click-by-text, and CompanyRegisterActTest reaches into CustomerActTest for `clickText`. That coupling between tests is what I want to end.

I am moving these into AppTestSupport: `text(View, id)` and `text(Activity, id)`, `find(root, text)`, `tap(view)` for the climb-to-listener click, `clickText(root, text)`, `clickText(text)` for the latest dialog, and a tab-list accessor that takes the activity, tab index and list id. The id is a parameter because other tab screens probably use different list ids. Then the goods-love test calls `tabList(act, 0, R.id.rv_goods_love_list)` and `tabList(act, 1, ...)`, `clickText("删除搜藏")`, and `name` becomes `text(row, R.id.tv_goods_name)`. Its imports for View, ViewGroup, TextView, FragmentPagerAdapter and ShadowDialog are no longer needed. I prefer one base-class home to a separate utility class because every test already extends AppTestSupport, so the calls stay unqualified.

There is one behaviour difference. The old click helper returned false when no view matched, and the test would only fail later at `waitUntil`. The shared version passes `find`'s null straight to `tap`, so a missing text fails right away with a null dereference. I think that is better. The climb still assumes some ancestor listens, as before. `tap` still idles after clicking, so the following `waitUntil` sees the same state.

Everything else must compile against the base class. SearchTest drops its `find`, `rows`, `names` and `pullUp` and uses `clickText("确定")`. Its `texts` becomes private. CustomerActTest drops `text`, `clickText` and `find`. CompanyRegisterActTest probably still calls `CustomerActTest.clickText`, so it needs a look. No test changes what it asserts: goods-love still expects two goods and one case, the same names, one item left after deleting, and the "删除成功" toast.